On the Kaztoken token, objects whose id is 0x80 or higher cannot be cleaned up properly. Deleting such an object leaves its files behind on the card, and writing a certificate under such an id fails to recreate its file. Ids below 0x80 work fine. Any byte id should map to the same file number, 00xx, whether it is used for lookup, deletion or creation. That way a key pair generated under an id such as 0x93 can be deleted, and isObjectExists reports it gone afterwards.

In delObject, in the certificate-writing path, and in the key-generation cleanup that deletes an existing file for newId, the code first locates the file with getPathDir and then passes the id straight to delFile or createFile as (short) id. A Java byte is signed, so widening 0x93 to short sign-extends it to 0xFF93 and not 0x0093. The lookup finds file 00 93, but the delete or create then targets a file number that does not exist or is the wrong one. This happens only when the top bit of the id is set, which is why ids below 0x80 have always worked.

The smallest correct fix is to mask before widening: (short) (id & 0xFF). Every place that turns a byte id into a file number should do this, including the createFile call right after the delete in the certificate path, or the delete and the create will disagree. newId in the cleanup path takes the same treatment; I still need to check its declared type, but masking does no harm if it is already wider. I'd rather mask at each call site than change delFile's signature, because other callers may pass real short file ids. getPathDir already takes the byte and seems to handle it, so I leave it alone.

The test should generate a key pair under an id of 0x80 or higher, such as 0x93, then delete it and expect 0x9000. It should then confirm that isObjectExists returns false for that id. This sits next to the existing 0x13 case, so both ranges are covered.